Starting an e-car rescue with device details (the overload that takes IMEI, ICCID, device id, phone and a ValidityCallBack) does not deliver its result to the callback passed in. The outcome goes elsewhere or nowhere, so callers never hear back. Each call should answer through its own callback.

In VideoSettingsManager, the device-details overload of startEcarResuce checks the network and then stores the activity context. It never assigns the incoming callback to the validityCallBack field that the reply handling probably reads. That field may therefore still hold the callback from an earlier call, such as the one given to addCar, or it may be null. The fix is to set validityCallBack from the parameter right after the network check and before the request is built. I could instead pass the callback down through the request path, but the other entry points already work through the shared field, so assigning it keeps this overload consistent with them.

The test first calls addCar with the shared callBack and answers it, which leaves a stale callback in place. It then calls the device-details overload with a fresh ValidityCallBack and waits until that callback records something. It asserts that the first entry starts with "error 151108 " and that the shared answers list stays empty, so nothing leaks to the earlier callback.